The LoginOrRegisterViewModel factory and its sibling DI factories are typed against an interface, ck.a_2, whose name says nothing about its role. They should use the standard javax.inject.Provider interface for the class and its dependencies, so they read clearly and fit with the rest of the dependency-injection wiring. Building view models should behave exactly as it does now.

LoginOrRegisterViewModel_Factory keeps two providers, one for IMyAccountService and one for Context. Each get() call pulls a fresh value from both and returns a new LoginOrRegisterViewModel. The static create() just wraps the constructor. Both providers, the constructor and create() are typed as ck.a_2, and the class implements that type in raw form. The name is unclear, but the factory calls get() on it, so it probably plays the provider role. The AddAddress, Garage, CrossSell and module factories have the same problem. I am moving all of them to javax.inject.Provider together, because a factory typed one way cannot easily accept providers typed the other way.

For this file I only swap the import and the type names. The fields, constructor and create() keep the same two parameters in the same order, and the body of get() stays as it is. The class declaration stays raw, as it is today, while the siblings use the parameterized form. Whether to parameterize this one with LoginOrRegisterViewModel needs a separate look. Callers that pass ck.a_2 instances into create() probably need updating as well. A test should check that create() with two stub providers gives a factory whose get() calls each provider once and returns a distinct view model on each call.